The menu grid adapter in Tab1Fragment_xjt is called MyAdapter2, and its list field is arrayList2. Neither name says what the class or the field holds, and arrayList2 is easy to confuse with the fragment's own arrayList2 grid data. The adapter and its field should be renamed to describe their role, matching the naming now used in Tab1Fragment_, without changing behaviour.

Today the inner class MyAdapter2 extends BaseAdapter. It wraps one list of maps, each holding a String "title" and an Integer drawable id "icon". Its field is named arrayList2, even though the same class backs all three grids, tab1_gv1 through tab1_gv3. Each of those grids is handed arrayList1, arrayList2 or arrayList3. So inside the adapter the name arrayList2 wrongly suggests it is tied to the second grid. Tab1Fragment_ is moving to descriptive names such as MenuGridAdapter and NewsAdapter, and I want this fragment to read the same way.

This is a pure rename. The inner class becomes MenuGridAdapter and its field becomes items. I update the constructor, getCount and getItem to match, plus the three setAdapter calls. I keep the fragment-level arrayList1 through arrayList3 as they are, because renaming those is a separate concern. Since the class is package-private and inner, I should still search the project for other uses of Tab1Fragment_xjt.MyAdapter2, though there are probably none. No tests are needed beyond confirming that it compiles and the three grids still show the same titles and icons.